Turning a catalogue item, a discounted item, or a bundle discount into the store item the cart works with has no shared implementation in the client model. Every caller has to rebuild that mapping, and the variation, modifier and discount rules can drift between screens. The model should offer these conversions itself, with clear defaults for missing ids and images, and with the combo rules for bundles. Catalogue items must also keep parcelling correctly now that their nested image, option and modifier types are parcelled differently. Otherwise saved state or screen-to-screen handoff breaks.

Right now `CatalogueItem`'s parcel reader builds its image, selected-option and modifier lists through `CatalogueItemImage.CREATOR`, `CatalogueItemOption.CREATOR` and `CatalogueItemModifier.CREATOR`. Those three types are probably moving to kotlinx.parcelize, where Kotlin code can't reach a `CREATOR` companion field directly. So I'll read them through `parcelableCreator<T>()`. It is reified and works whether the creator is generated or hand-written. The loops, the size prefix and the read order stay exactly as they are, so the wire format doesn't change. `StoreItem`'s reader needs the same switch for options and modifiers. Variations and discounts can keep using `CREATOR` there, because those types aren't changing.

The larger need is a conversion from `CatalogueItem` to `StoreItem` that lives next to the model. I'll add it as an extension function rather than a secondary constructor on `StoreItem`. `StoreItem` already has many parameters and a manual parcel constructor, and a mapper keeps the catalogue-specific rules out of it. A null `itemId` or `catalogueId` becomes an empty string. The image is the first entry's `imageUrl`, or an empty string. `isAvailable` is true only when `itemAvailability` is `StoreItemAvailabilityStatusEnum.ACTIVE`.

The branching depends on `multipleVariations`. Only `StoreToggleEnum.ON` carries `variations` and `selectedOptions` through, with `discounts` set to null. Any other value, including null, nulls both. The else branch still has to tell OFF apart from everything else. Only OFF picks up the discounts of the variation whose `variationId` matches the item's own; a null toggle gets no discounts. Both branches compute `isCookingGasItem` from the source `variations`, even when the store item's `variations` end up null. That is deliberate, so a plain gas item still gets flagged. `selectedModifiers` is `modifierValues` only when `modifiers` is true.

For `DiscountItem` I'll take the store id, catalogue id, an availability flag, the quantity and an optional discount list as arguments, because the discount item doesn't know its context. It uses `originalPrice` as the price. The same empty-string defaults apply to the id and image.

A `CatalogueItemDiscount` bundle reuses that path. It takes the first bundle config's first available item and converts it with `CatalogueTypeEnum.COMBO.value` as the catalogue id. The item is always addable, uses the discount's `selectedQuantity`, and carries only this discount. It is then copied with `comboId` set to the discount's id, and the discount's name, `imageUrl` and `bundlePrice` replace the item's own. The result is null when there are no bundle configs or the first config has no available items. Later configs and items are ignored on purpose; callers should treat null as "nothing to add". I also still need to check that `StoreItem` has `comboId` and defaults for the fields this mapper omits.

Tests should round-trip a `CatalogueItem` through a `Parcel` with images, options and modifiers populated, and compare for equality. For the mapper, they should cover ON, OFF and null toggles: variations and options kept only for ON, and discounts only for OFF with a matching variation id. They should cover `isCookingGasItem` under the null toggle, modifiers gated by the flag, and the empty-string defaults. For bundles, they should check the null result for a missing config or missing items, and that comboId, name, image, price, catalogue id and the single discount are overridden as described.